When the ANE main screen is recreated, for example after rotation or after process death, the tab content comes back wrong: the restored fragments end up stacked on new copies of them. Recreation should reuse what was restored and show only the first tab's content.

Today onCreate always builds three new fragments, AneMeasureFragment, AneHistoryFragment and AneSettingFragment, and adds each one to R.id.fl_ane_content, hiding every one except mFragments[0]. After recreation the FragmentManager has already put back the old fragments in that container, so a second set gets added on top. The old ones keep whatever hidden or shown state they had. They also sit outside mFragments, so the tab switching code probably never touches them.

I'll first collect the fragments from supportFragmentManager whose id is fl_ane_content and reuse them if there are any. Only if there are none do I create new ones. In the loop I add a fragment only when it is not isAdded. I hide the others and explicitly show the first one, because a restored first fragment may have been hidden when the state was saved. This keeps the existing commitNow flow instead of moving to fragment tags. The code relies on the restored order matching the original add order, which I expect the FragmentManager to keep, but that is worth checking. A test should recreate the activity and assert there are exactly three fragments in the container and only the measure fragment is visible.